The roll ability's tick code is hard to read because it is full of casts that do nothing, such as treating the roll property's value as a Float and the already type-checked entity as a Player at every call. I want this ability tidied to match the other abilities being cleaned up, with no change in how the cannon roll advances, wraps past 360 or resets once the ability is disabled.

Today `RollPropertyAbility` checks `entity instanceof Player`, then casts `entity` to `Player` again for each `HTAlienProperties.CANNONROLL.get`/`set` call and for `ScoreboardUtil.getScore`. It also casts the value from `get` to `Float`. The property looks typed, so `get` probably already returns `Float` and that cast adds nothing. Removing the `(Player)` casts is only valid if those calls accept `entity`'s declared type. I still need to check the signatures of `CANNONROLL.get`/`set` and `getScore`. If any of them takes only `Player`, that cast has to stay or the code won't compile. I'm keeping the `instanceof Player` guards as they are, so the ability still acts only on players.

The `(float)` cast on the score stays. It is what makes the division by 16 floating-point rather than integer, which the comment relies on. Removing it would quietly change the step size. Unboxing `ROLL` when the property is unset behaves the same as before. This matches the cast cleanup in `MasterControlAbility`, `PetroPlacementAbility`, `IcePlacementAbility` and `TornadoAbility`. A test should pin down that an enabled tick advances the roll by 3.5 plus score/16 and subtracts 360 once it goes above 360. When disabled, the disable-branch update and the snap to 0 past 360 should give the same values as before.